Map markers sometimes draw in the wrong spot, with the pin tip not on its geographic point. The computed center of all overlay items also comes out wrong when there are many items, because the coordinate sum overflows. Both should be correct.

Right now `draw` calls `super.draw` first and only then calls `boundCenterBottom(mMarker)`. So the drawing that just happened used whatever bounds the marker had before. On the first pass those bounds are probably unset, and the pin tip does not sit on the point. I move the bounding call ahead of `super.draw` so every draw uses bottom-center anchoring. The call stays in `draw`, as it is now.

In `getCenter`, microdegree latitudes and longitudes are summed into plain `int` variables. With many points, especially with values near ±180,000,000, the sum wraps and the average comes out garbage. I change the accumulators to `long`. The quotient is an average of `int` values, so it is still within `int` range, and I cast it back to `int` for `GeoPoint`.

A test should check that the center of many points with large longitudes equals the true mean. It should also check that the marker bounds are set before the first draw.